The app never checks for skin updates. Users keep whatever skin data they have until they happen to look. When the main screen opens, the app should check for skin updates and refresh any downloaded skins that are out of date. This work must not slow or block startup.

Today MainActivity.onCreate only sets the layout and wires click listeners on the tab buttons. Nothing in it touches skins, so a downloaded skin goes stale unless the user goes looking. The main screen is where every session lands, so it is the natural place to start both checks once. SkinManageHelper already has checkSkinUpdate and autoCheckAndUpdateDownloadedSkins. I call checkSkinUpdate directly. Whether it does its own work off the UI thread still needs a look.

The auto-update of downloaded skins probably does file and network work. I run it on an RxJava io worker through Schedulers.io().createWorker().schedule with an Action0, not on the main thread. That matches the rx setup used elsewhere in the project. The worker is never unsubscribed, and a rotation or re-entry reschedules the job. I need to confirm that running it twice is harmless. A test should check that onCreate does not block on the download path and that both helpers are invoked.